One enemy variant never appears: the spawn routine's random roll can never equal 1, so the branch for it is dead and only the other variants show up. Also, when an enemy drops below the screen or a spear leaves its right edge, the next object in the list is skipped that frame. Every enemy type should be able to spawn, and every object should be updated each frame.

Today the spawn roll takes nextInt() modulo 3, giving -2 to 2. Math.abs then gives 0 to 2, and the code adds 1 and then increments again, so the value lands in 2 to 4. The block guarded by "equals 1" never runs. I'll take the modulo by 4 instead and drop the extra +1, keeping only the single increment. That gives 0 to 3 after abs and 1 to 4 in the end, the same upper bound as now, with 1 now reachable. Taking the modulo before abs also avoids the Integer.MIN_VALUE abs trap. I'll fix the comments to match: mod 4, add 1.

In the enemy update loop over vec and the spear loop over vecmiz, removeElementAt(i) shifts the next element down into index i. The loop probably then increments i, so that element is skipped for the frame. Using removeElementAt(i--) keeps the index in step, and it also covers two objects leaving at once. A test should check that values 1 through 4 all come up, and that removing adjacent off-screen items still updates every one of them.